Several Android activities name method parameters with placeholder names like `arg0`, or with unrelated names like `impTime` for an async result. This makes the login and news/ads loading code harder to read. The parameters should get names that say what they hold, with no change in behaviour.

In LoginActivity, `onClick` takes a View named `arg0` and reads its id to choose which button was pressed. The login AsyncTask's `doInBackground` receives its varargs as `arg0` and passes them straight to `doLogin`, which also calls them `arg0`. MainActivity has the same pattern in `loadNews`, `loadAds` and their `doInBackground` overrides. There, `onAdsLoaded` calls its Void argument `impTime`, though it is simply the task result handed to `super.onPostExecute`. I will use the framework's own wording: `view` for the click target, `params` for the AsyncTask varargs and `result` for the post-execute value.

This is rename-only. I will keep each method signature, type and call intact and touch no logic, URLs or request building. Each renamed parameter is local to its method. I only need to check that every use inside a body is updated and that no new name shadows a field. `doLogin`, for example, probably ignores its params after the rename just as it did before. There is no behaviour to test. Compiling cleanly and a quick login and news-load smoke check are enough. Other files with the same placeholder names probably want the same pass.